The share tests repeat work. One test shares a video in-app with a comment. A second test registers a new owner and viewer, adds a new video, opens the share sheet, makes the same in-app share and then shares to Facebook, only to check that the Facebook share carries no old comment. That second test should become the tail of the first so the same setup is not paid for twice. The Facebook share must still be checked to have an empty comment and "Facebook" as its sharedOn.

The Facebook test, aFacebookShareAfterAnInAppShareSendsNoOldComment, calls registerUser and addVideo again. It opens the sheet with home, row and sheet, taps iv_gc and sends "Watch this one". Up to that point its steps are nearly the same as the test above it. Only then does it tap iv_facebook. The preceding test already ends with the sheet still open and one in-app share stored, so I can go on from there. I tap iv_facebook on the same `shares` dialog and wait for shareCount to reach 2. Then I reuse the existing `stored` variable instead of declaring a new one, because redeclaring it in the same method would not compile. A short comment keeps the intent the old test name carried.

Folding this in is better than pulling the setup into a helper. A helper would still register users and upload a video for each test, which is the cost I want to drop. The merged test also covers the real case more closely: it is one sheet, used twice, and the comment typed for the first share must not leak into the second. The assertions must pin down that share_lists' first entry is the Facebook one, with sharedOn "Facebook" and content "". The second share also bumps shareCount to 2, and commentCount stays where the earlier assertion left it. I should check that share_lists returns the newest share first, since the test relies on that order.